The in-app web screens attach the signed-in user's token whenever a page's address carries includeCXToken=true, no matter which server hosts that page. The token should only go to pages on the app's own API server. Separately, the web fragments take constructor arguments only, so restoring them after the activity is recreated probably fails. Both screens should keep working across a recreate.

Today AgentWebFragment parses targetUri and sets authTokenValue to GlobalHelper.user?.token (or "null") whenever the includeCXToken query parameter equals "true". It never looks at the host, so any address that carries that parameter gets the token. BrowserActivity builds its cx_token header the same way. I'll add a host comparison against Uri.parse(AppConfig.API_BASE_URL).host in both places, ahead of the existing parameter checks. I compare hosts rather than string prefixes because a prefix check is easy to fool with a longer host name that starts the same way. If the URI doesn't parse, the existing try block still applies, and a null host simply fails the comparison.

AgentWebFragment and VueFragment take only constructor arguments. The fragment manager rebuilds fragments through a no-argument constructor, so giving every parameter a default (an empty string and a fresh WebChromeClient) provides one. The copy it builds is a placeholder that the activity then replaces. I still need to confirm that the activities really do replace it. Tests should cover: a same-host URL with the flag gets the token, a foreign host with the flag gets none, a same-host URL without the flag gets none, and a recreate does not crash.